In the hometown screen, after I scroll a goods tab to load more and then pick a different province and city, the list does not show the new city's first page of goods. Switching city should always start that city's list from its first page.

Today HometownChildFragment reloads goods in two places: the RxBus "rxbus_refresh_hometown_goods" receiver and refushData. Both call presenter.getGoods with the fragment's current page. Load-more has already advanced that page, so the refresh for the new city asks for a later page and the city's first goods are skipped. The smallest fix is to set page back to 1 in both spots right before the request, since both are full refreshes. Resetting inside the presenter would hide paging state from the fragment that owns it. Alongside this, HometownFragment should probably save the edited userBean through PreferencesHelper so the chosen city persists. ClassifyTabChildFragment.setClassify should return early on an empty list instead of reading data.get(0).

The existing pickingAProvinceAndCityShowsThatCitysGoods test never reaches page 2, so it cannot catch the bug. Before picking the city, I'll find the child fragment that has a view and classifyId "c1", call autoLoadMore on its smartRefresh layout, and let the main looper go idle. The stubbed page 2 returns no more goods. The test then picks the new city and asserts the new city's goods appear. That pins down the page reset on the refresh path.